In several presenters, including the contacts screen, the data-loading entry points carry names about a date picker: one is called when a date range is selected, another when the picker is dismissed. None of these screens has a date picker. The upload-result callback's parameters are also named inconsistently across presenters. The names should say what the methods actually do, so callers and future readers are not misled.

In ContactsPresenter, onDateRangeSelected is really the initial load. It runs the contacts request when the user is not a place user or holds the permission. When the user is a place user, it calls onDatePickerDismissed, which calls contactsApi.getOrgTree. ContactsActivity calls onDateRangeSelected right after buildBundleParams. The names don't fit these jobs, so I'm renaming them to loadData and loadOrgTree. In onUploadResult the parameters are named path and err. Sibling presenters use apiName/json, url/error and uploadType/errMessage for the same pair. I'll standardise on tag and message everywhere and keep the routing the same: "api/user/rankUsers" goes to initContactsFail, "admin/place/orgTree" goes to initSchoolBookFail, and anything else gets only the base handling.

I'm not adding new wrapper methods next to the old names. That would keep the misleading names alive. The call sites need to change with it: ContactsActivity, AccountActivity, CorrectRecordActivity and CorrectConditionActivity. In the other presenters the second method gets a name for what it does, such as loadCommunities, loadHistory, arrangeCheckers or refreshTasks. CheckTaskPresenter has an empty onDateRangeSelected, and I'll leave it alone here. Its contract or base may still declare that name, so it needs a check. This change should not alter behaviour. A test should show that a place user with the permission triggers both requests, and that failures on each of the two paths reach the right view callback.